Two launch-screen tests for push handling are unreliable. The push test fakes the "close" tap after a fixed pause. But the screen's own countdown can end first and raise the "please wait" dialog by itself, so the test may not check the path it claims to. The advert test gives the countdown very little slack, so the countdown can run out before the advert is tapped. I want both tests to pass reliably on the same behaviour. The push test should cover the countdown ending before the config arrives. The advert test should reliably reach its tap before the countdown ends.

Today `pushLinkWaitsForTheConfigThenOpensOnTheMainScreen` holds the config page and starts the activity with a like push. It sleeps 500 ms to get past the screen's half-second guard against second taps, clicks `R.id.close`, and asserts that the latest dialog is showing. Nothing stops the countdown from finishing during setup or during that sleep, which probably raises the same wait dialog without any tap. In that case the click either lands inside the guard window or is redundant, and the test passes or fails by timing. The real scenario is the countdown ending while the config is still pending, so I'll let the test wait for that. I'll poll with `Site.await` until `ShadowDialog.getLatestDialog()` is non-null and showing. The null check matters because the poll can run before any dialog exists.

Once the dialog is up, releasing `PAGE` makes the screen go on with the pending action, effectively a replay. That replay is probably subject to the same 0.5 s guard as a tap. If I release immediately, the replay could be swallowed and `awaitNext` would time out. So I'll sleep a little over the guard, 600 ms, before `site.release(PAGE)`, and note in a comment that the replay is covered too. The expected `toUrl` for the applaud notify screen stays as it is, and the header comment should describe the countdown rather than a close tap.

In `tapOnTheAdvertOpensItsLink` the advert's `duration` is 3. The test first waits for the label to read "3s跳过", then sleeps 500 ms, then taps. With polling overhead, three seconds leaves thin margin before the countdown ends and the screen moves on without the advert. Raising `duration` to 5 and awaiting "5s跳过" keeps the label check meaningful and gives the tap room. The test should still show that tapping the advert opens its link, the friend-timeline URL, and not the main screen.